RouteCallbacks no longer builds against the current route and favorite models. Several places mismatch them: the `when` branches that map a favorite type to a "set favorite" label, the way `SetSpecialFavoriteArgument` is built for modes 11, 13, 14-ish edit and 18, the mode 25 check that decides whether the ticket overview opens, and the departure time adjusted by `timeOffset`. The file needs to compile again with the same navigation: the same labels for work, home and other favorites, the same destinations, and the ticket overview opening only when the schedule has something to show.

Right now the file maps `place.favoriteType` with `when` expressions that list `is WorkFavorite`, `is HomeFavorite` and `is OtherFavorite` and have no fallback. The first returns a nullable string resource and the second always picks a label, with an edit label only for other favorites. The compiler probably no longer treats those three checks as covering every value of the favorite type, so both expressions fail as non-exhaustive. Keeping the two explicit checks and turning the last branch into `else` keeps the results identical: work and home get their "add" strings, and everything else gets null or `favorites_edit_location`. I'll keep a comment naming `OtherFavorite` so the intent stays readable. I could add a branch for each subtype, but it is unclear what the full set is, and `else` keeps the current meaning of "anything that isn't work or home".

The `SetSpecialFavoriteArgument(place = ..., specialFavoriteText = ...)` calls rely on parameter names that probably don't match the constructor as it is now declared. Passing `place` and `textRes` by position avoids depending on those names. The risk is argument order, so I need to check that the declaration really takes the place first and the text resource second. Four call sites use this, and all of them should change the same way.

In the fallthrough branch that mode 25 reaches, the guard checks `info.schedule.items`. The schedule type apparently exposes `tariffInfos` instead, and that is what the ticket overview would list. So the guard should test that collection for emptiness. The comment about mode 25 versus mode 23 still describes the behaviour. Separately, `departure.timeOffset` is probably an `Int`, while `plusMinutes` wants a `Long`, so the offset needs an explicit widening. The `withSecond(0)` truncation stays as it is.

Nearby, other call sites are also getting fixes for type inference: explicit type arguments on `LocalitySelectionAction` and `emptyList`, and a cast for `TimeFrame`. This file should line up with those. A test should check three things. First, work and home favorites still get their "add" strings and any other type gets null in modes 11, 13 and 18. Second, mode 25 opens the ticket overview only when `tariffInfos` is non-empty. Third, the departure time passed on equals the reference time plus the offset in minutes, with seconds zeroed.